In CrashConfig, the static helper that safely fetches the channel name from a ChannelProvider is named so that it reads like a generic collection step, which misleads callers such as CrashHandler. The constructor also calls an empty init() hook that does nothing. Callers should see what the helper really returns, and the dead hook should go.

Right now the CrashConfig constructor calls init() partway through field assignment. A comment warns that init() must not read application, interceptor or handlers because they are not set yet. init() itself is an empty private method. It does nothing, but it leaves a trap for anyone who later puts code in it. Removing the call, the comment and the method takes that trap away, and the constructor's observable behaviour stays the same because the method body is empty.

The static helper safeCollect(ChannelProvider) calls provider.getChannelName() inside a try block and returns null on failure. The name hides what it does, so I am renaming it to safeChannelName. That mirrors safeChannelId, which sits next to it in CrashConfig. Since the method is public and static, every call site has to be updated. CrashHandler's upload.collectedData assignment is one of them, and other callers probably need a search too. A test should pin down that safeChannelName returns the provider's channel name, and that it returns null when getChannelName throws.